The group chat settings screen still reaches the conversation service through the old `ConversationService.instance` accessor. The shared singletons now expose their instance under a different name, so this screen no longer compiles. Pinning and muting a group must keep updating the local conversation cache.

In the group chat settings activity, the pin and do-not-disturb toggles each have a success callback. That callback shows a "设置成功" toast and then mirrors the confirmed state into the local cache. It does this by calling `ConversationService.instance.setTop(targetId, isChecked)` and `ConversationService.instance.setNotificationStatus(targetId, isChecked)`. The service's instance is now reached as `INSTANCE`. Callers in the chat setting presenter, conversation presenter, share dialog and user manager are already moving to `ConversationService.INSTANCE`, `UserService.INSTANCE` and `GsonUtils.INSTANCE`. This screen has to follow or it will not compile.

I only rename the accessor. The arguments, the toast, and the failure branches stay as they are, so the pin and mute behaviour should not change. I don't want to add a compatibility alias instead, because that would leave two ways to reach the same singleton. Other screens that still use the old names probably need the same fix. A grep for `.instance.`, `.poster.` and `JsonParser2` across the project would find them. A test should check two things. Toggling pin on a group sets the cached conversation's top flag. Toggling mute sets the cached do-not-disturb state after the remote call succeeds.